With media3 1.4.1 the analytics collector's period queue tracker is private. The tracker that maps a renderer's reading period to its window index can no longer reach it, so it does not build. The lookup should keep working on 1.4.1. It should return the window index of the period a renderer is reading, or null when that cannot be determined, and it must never throw.

Today `getWindowIndexForRenderer` asks `readingPeriodTracker` for the renderer's reading `MediaPeriodId`. It then passes that id to `mediaPeriodQueueTracker.getMediaPeriodIdTimeline` and reads `windowIndex` from the period found by uid. On 1.4.1 that tracker is no longer reachable from a `DefaultAnalyticsCollector` subclass. I still need some timeline that contains the reading period. The collector is handed the `Player` through `setPlayer`, so I override it, call super, keep the reference, and read `currentTimeline`. The imports also move to real media3 classes (`MediaSource.MediaPeriodId`, `Timeline.Period`, `Clock`), keeping the existing short alias names, which are unclear but used throughout. The period-id store file gets the same import fix.

Several edge cases need care. Before `setPlayer` runs, the player is null and the lookup should return null. `Timeline.getPeriodByUid` probably fails on a uid the timeline lacks, so I first check `getIndexOfPeriod` against `C.INDEX_UNSET` and return null when the period is absent. The current timeline may differ from the timeline the queue tracker used during a timeline change; that needs a look. Tests should cover four cases: no reading period, no player set, a uid missing from the timeline (each giving null), and a known period giving the right window index.